The logout action in the main chat activity's navigation drawer is wired to a click listener named `f.d_2`. The settings screen uses a similar listener called `androidx.appcompat.widget.c_2`. Nobody reading the code can tell what either one does. Both should have descriptive names and live in a shared listeners package, with no change in behaviour, so the sign-out flow is easy to follow and maintain.

Today, when a user is signed in, the activity sets the login TextView's text to UserLogout and attaches `f.d_2(this, 4)` as its click handler. That class signs out through AuthUI. When the sign-out completes, it writes lastUpdateGroups to the chatGPTPref preferences and empties the repository through the chat view model. It then starts ActivityStart and finishes the activity. Its field `a` and its package `f` say none of this. The settings-side listener `c_2` is just as opaque, with fields `l` and `k`.

I am moving both classes into a `listeners` package as `LogoutClickListener` and `AppClickListener`, and renaming the fields to `activity`, `owner` and `data`. The logic stays the same, including the unused `kind` argument, which I keep so the constructors stay unchanged. A more thorough restructuring would mix behaviour changes into a rename. Every reference has to follow: the import and call here, and the settings fragment and subtopic view holder. ChatCallback kind 12 also casts its delegate and reads the old fields, so it must use the new names. A test should confirm that logout still clears the data and returns to ActivityStart.